The project is moving to a newer libGDX where actors no longer have rotate() and groups no longer support pausing. The mine-sweeping mini-game no longer compiles. It should build again and rotate its vertical edges the same way as before. Its map should still stop acting while paused.

Right now MineMap, a Table, gets its pausing from the old library's group support, and a vertical Edge turns itself with rotate(90) in its constructor. Neither call exists in the new libGDX. The replacement for rotate is rotateBy, which adds the given degrees the same way, so a vertical edge still ends up turned 90 degrees about its centre origin.

For pausing, the framework is getting a PauseGroup that skips act while paused. MineMap already extends Table, though, so it cannot extend that class as well. I am putting a small pause flag and setPause method on MineMap itself, and overriding act so it calls super.act only when not paused. That stops both the map's own actions and its cells' actions. Drawing and input are left alone. Callers that pause the map probably need a look to confirm they reach this setPause. A test should check that a paused map's children do not advance their actions, and that a vertical edge reports a rotation of 90.